The state handler for the other-effect screen still does its null checks through an unclear helper, `re.Intrinsics`, with a method named only `b`. It does not say what it checks, and it does not match the rest of the project. Other fragments and listeners are being moved to the standard Kotlin runtime checks, `checkNotNull`, `checkNotNullParameter` and `areEqual`. This handler should use the same standard null check so the code reads plainly and every call site relies on one runtime. How it handles each device state must not change.

The handler implements `Function1` and switches on `type`. Cases 0 to 3 cover the device name, the product image, the battery level and the mode, and a default branch covers a second mode. Each branch casts the incoming object to `DeviceNameState` or `BaseState`. It then calls `Intrinsics.b` from the `re` package before looking at the state. That call is a non-null check, and the name tells a reader nothing. Nearby code uses several other forms for the same check: `re.k_2.b` in many fragments and `runtime.Checks.checkNotNull` in `ItemClickListener`. These are all being moved to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` on the casted state in all five branches. The class is already named `Intrinsics`, so I could keep the `re` import and rename its method. I'd rather not keep a local copy of a standard runtime class. The other files also point to the real Kotlin class, so this one should too. The `ce.Unit` and `qe.Function1` imports stay as they are for now. `ItemClickListener` already uses `kotlin.jvm.functions.Function1`, so aligning those is probably a later step, but I'll leave them here and not widen this change.

One edge case needs care. The old `b` probably throws on null, and the replacement must also throw before any `instanceof` test runs. A null then still fails fast and never falls through silently. The Kotlin `checkNotNull(Object)` throws a `NullPointerException`. I still need to check that `re.Intrinsics.b` threw the same kind of exception and not something else, in case a caller catches it. Nothing else in the branches changes. Only a confirmed name updates the text view, unknown product ids leave the image alone, and the battery value goes straight through as the drawable level.

I also need to confirm the Kotlin stdlib is on the compile classpath wherever this module builds. Then I'll check that no remaining code depends on `re.Intrinsics`, so it can be dropped later. A test should pass each case a null and expect an NPE. It should also pass a `DeviceNameState.Confirmed` and a `BaseState.Success` and check that the views update as they did before.